In countDialogOpenAndMaybeRate of DialogActivity, the local variable holding the dialog-open count carries a misspelled, vulgar-reading name. It should be renamed to read correctly, so the code is professional and clear to anyone maintaining it. The rate-prompt behaviour must stay exactly as it is.

Right now countDialogOpenAndMaybeRate bumps the "dialogCount" preference, reads it back into a local called dialogCunt, and compares that local against a fixed set of thresholds: 5, 25, 38, 50, 70, 100, 140, 190, 250, 300, 350 and 400. When one of them matches and "isRated" is false, it starts RateActivity. The only problem is the local's name. It is a typo for "count" that reads as a crude word, which is embarrassing in the codebase and in code review.

I'm renaming it to dialogCount, which matches the preference key it mirrors. I'm deliberately not touching the threshold list or turning it into a set or array, even though the long chain of equality checks invites that refactor. Keeping this a pure rename keeps the behaviour obviously unchanged. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that the rate prompt still fires at the same counts.